The hybrid smart list Dagger module still exposes the old filterable-model and working-list-identifier abstractions from the `dataset` and `worklists` packages. The rest of the codebase is moving to the newer filter repository and working list source types, so anything that injects those types gets no binding from this module. The hybrid smart list bindings need to provide the current types, so hybrid lists keep getting their filters and working list from the fragment.

Right now `HybridSmartListModule` has two provider methods, among others, that pass their arguments straight through. `provideFilterableModelFetcher` returns the `ArgumentsFilterableModelProvider` typed as `dataset.FilterableModelFetcher`. `provideWorkingListIdentifierProvider` returns the `FragmentWorkingListProvider` typed as `worklists.WorkingListIdentifierProvider`. Consumers are probably being moved to `cards.FilterRepository` and `app.deals.stages.WorkingListSource`. If so, the graph needs bindings for those types, and the old ones would be left with no consumers. The simplest fix is to change the two return types and the imports. The `provide...` method names stay as they are, because Dagger binds by return type, not by name, so renaming them would only widen the change. The null checks and their parameter-name strings also stay the same.

This only compiles if `ArgumentsFilterableModelProvider` implements `FilterRepository` and `FragmentWorkingListProvider` implements `WorkingListSource`. I still need to check both classes, and they may need to change alongside this. I also need to find every injection site that still asks for the old interfaces and switch it over, or the component will report missing bindings. Other smart-list modules probably have to follow the same pattern so the two kinds of list don't provide different types. A test should build the hybrid component and check two things: that `FilterRepository` resolves to the arguments-backed provider, and that `WorkingListSource` resolves to the fragment provider.